The public API of ModelElementIdentifier is poorly documented. A single comment covers all four level-name constants, and the setter methods for workset, container, package and class have no Javadoc. Each public member should carry its own description so that generated API docs and IDE hovers are useful.

Right now ModelElementIdentifier has one shared comment, "Parameter names of the identifier's levels", sitting above KEY_WORKSET. Javadoc attaches a comment only to the declaration that directly follows it. So KEY_WORKSET gets that shared text, and KEY_CONTAINER, KEY_PACKAGE and KEY_CLASS get nothing. The setters setWorksetName, setContainerName, setPackageName and setClassName have no comments at all. I could widen the shared comment, but that would still leave three constants bare. Instead I'm giving each constant its own one-line comment that names its level. Each setter gets a short Javadoc saying which name it sets.

I'm not touching the constant values, the fields or the method bodies, so behaviour stays exactly the same, and there's nothing here for a test to check. The class probably has more members further down, and they likely need the same documentation pass to keep things consistent. I'll go through the rest of the file, and through the other files being updated alongside this one, for that.